On Android R and newer, `setLightStatusBar` in AppUtils goes through a project-local insets helper, `WindowDecorHelper`, to set whether the window decor fits system windows. The goal is to stop depending on that custom helper and use the standard AndroidX mechanism instead, so behaviour follows the platform library and there is less bespoke code to maintain.

On R and above, `setLightStatusBar(window, isLight)` passes `isLight` straight to `WindowDecorHelper.setDecorFitsSystemWindows`. Below R, it falls back to manipulating `decorView.systemUiVisibility` flags. The helper only exists to wrap decor-fits behaviour, and AndroidX core already offers `WindowCompat.setDecorFitsSystemWindows` with the same (window, boolean) shape. So I can swap the import and the call without changing the argument semantics, and the pre-R branch stays as it is. I keep the SDK check rather than relying on WindowCompat's own backporting, because the legacy branch handles the older flags itself.

The project needs to depend on androidx.core. That probably already holds, but I should confirm it. I also need to check whether anything else still uses `insets.WindowDecorHelper`. If nothing does, that helper can probably go. A test on an R+ device or emulator should confirm that the decor-fits state matches `isLight` for both values.